PropertyBean contains casts that do nothing. The loop variable over a PropertyBean[] is already a PropertyBean, and copyTarget is already of type T, yet both are cast again. This adds noise and compiler or IDE warnings, such as an unchecked or redundant cast. The wanted outcome is cleaner code with identical behavior.

In the branch of the map conversion that handles PropertyBean[], the loop variable item is declared as PropertyBean, so casting it to PropertyBean before calling ToListDictionary is redundant. In the copy method, copyTarget already has type T, so the final cast to T changes nothing. It likely makes the compiler emit an unchecked-cast warning and IDEs flag it as redundant. Neither cast changes dispatch or runtime behavior. I will drop both and call item.ToListDictionary() directly and return copyTarget as is.

I am leaving the neighbouring code alone, including the ArrayList branch and the odd T test = copyTarget alias, because this is purely a redundancy cleanup. No new behavior needs testing. Existing tests should confirm that map conversion of bean arrays and property copying still produce the same results.